The auto-set selector input screen crashes when the item list is empty, or when the user confirms without ticking anything. Both cases hit an out-of-range list access. The screen should open and submit cleanly with zero items or zero selections, with no amount validation when nothing is ticked.

When the screen sets up, it shows or hides amountPanel depending on whether the first entry of items is checked. It reads items.get(0) with no check on the list size, so an empty list throws as soon as the screen opens. The submit path has the same assumption. Inside the else branch, it reads selected.get(0).key to decide whether "-1" was chosen, and only then parses amountInput and checks the number against 50. If the user ticks nothing, selected is empty and that read throws.

I will add an emptiness check before each read instead of changing how the lists are built. That keeps the current behaviour for non-empty lists. With an empty items list the condition falls through, so amountPanel becomes visible. With nothing selected, validation skips the amount check completely. What happens after that skip depends on code below the branch, which still needs a look. Tests should cover opening the screen with no items, and submitting with no selection, and confirm neither crashes.